In the explore adapter's view holders, the listeners attached to each row's title, "see more" text and image have names that say nothing about where they go. Some carry trailing numbers, such as TrendingNowClickListener2, and some name the wrong element. TrendingNowSeeMoreClickListener3 is set on the trending title, and NewToStreamingTextClickListener is set on the "see more" label. Anyone reading the binding code cannot tell which listener belongs to which view without opening each class. The wiring should read by role (title, see more, image, locked, scroll) for every row, and click behaviour must stay exactly the same.

Each view holder's init block looks up its views and attaches listeners. The top carousel gets ViewPagerScrollListener2. The genre text gets GenrePersonalizeClickListener. The trending row uses TrendingNowClickListener2 on the "see more" text, TrendingNowSeeMoreClickListener3 on the title and TrendingNowSeeMoreClickListener4 on the background image. The new-to-streaming, latest-list, random-carousel and because-you-like rows follow the same pattern. Some of their listeners take the holder itself and others take itemView. The code runs correctly. The problem is only in reading it: the numbered suffixes carry no meaning, and "SeeMore" and "SeeAll" are often attached to the title rather than the "see more" label.

The obvious fix would be to rename the listener classes themselves. Those classes are probably declared outside this adapter, though, and may be referenced from other places, so a rename would spread the change across files and risk breaking something I cannot verify here. Instead I'll add top-level internal typealiases at the end of this file, one for each listener, named by what it is attached to. Examples are TopCarouselScrollListener, GenreClickListener, SeeMoreTrendingClickListener, TrendingTitleClickListener, TrendingImageClickListener, NewToStreamingTitleClickListener, LatestListSeeMoreClickListener, RandomCarouselImageClickListener, and SeeMoreOneClickListener, TitleOneClickListener, ImageOneClickListener and LockedOneClickListener for the first because-you-like row, with matching "Two" names for the second. Kotlin allows a constructor call through a typealias, so every call site keeps its arguments (`this` or `itemView`) and only the name changes. Nothing changes at runtime.

This matches a parallel cleanup in the fragment. There, attachObserver now receives its observers through small, role-named factory functions such as pickedForYouObserver() and randomCarouselObserver(), instead of constructing numbered classes inline. Both changes apply the same idea: put readable names at the point of use and leave the underlying types untouched.

There are some cases to check. A top-level typealias is visible throughout the package, so each new name must not collide with an existing class or alias there. This needs special care for names close to existing ones, such as RandomCarouselSeeMoreClickListener next to RandomCarouselSeeMoreClickListener3, and for the generic-sounding SeeMoreOneClickListener and TitleOneClickListener. Visibility also matters. An internal alias cannot expose a private target, so I need to confirm each aliased class is at least internal and top-level, not nested inside the adapter. The current call sites reference them unqualified, which suggests they are top-level, but that still needs a look. The mapping itself has to be followed from the current wiring, not from the old names. For example, the alias for NewToStreamingSeeAllClickListener is the title listener because that class is bound to txt_new_to_streaming, even though its name says "see all".

Apart from the aliases, every setOnClickListener and addOnScrollListener call in the affected holders switches to the new names. The view ids, the argument passed to each constructor and the order of attachment stay the same. The second because-you-like row has no locked listener today, and I won't add one.

Compilation is the main guard, because a wrong alias target would either fail to compile on a mismatched constructor argument or silently change a binding. A useful test would inflate each affected holder, perform a click on its title, "see more" text, image and, for the first because-you-like row, the locked text, and then assert that the same handler action fires as before. For the top carousel, the test should confirm the scroll listener still drives the indicator. Those checks would catch a crossed mapping that still compiles.